ItemAdapter still gets its field names, its null-check message and its JSON key names from StringDecoder.decryptString. The surrounding adapters and fragment classes are moving to a single shared string helper. Some of them currently use StringDecoder.decode and others StringDecoder.decryptString. ItemAdapter should take all of its strings from that same shared helper, so the code base relies on one source for these strings and not two.

Right now ItemAdapter calls StringDecoder.decryptString in three places. It uses it to build FIELD_NAMES (two entries), to produce the message for checkNotNull(name) in fromJson, and to produce both key names that toJson writes before the name and details values. The sibling adapters, RefPairAdapter and LinkAdapter2, follow the same pattern, and so do the companion initializers in the fragment and data classes. Across those files the calls are split between StringDecoder.decryptString and StringDecoder.decode. I want every call site to go through IdAdapter.decryptString, so ItemAdapter switches all five calls to that. I'm changing only the receiver and keeping the arguments, because the goal is to consolidate callers onto one entry point. Changing what the strings evaluate to is out of scope.

Nothing else in the adapter changes. The rewind, the ItemAdapter2 delegation and the ItemGroupAdapter nullable write all stay the same. I still need to check that IdAdapter.decryptString is reachable from this file and produces the same strings StringDecoder did. A round-trip serialization test on ThreeFieldData should pin down that the field keys and the null-name error text are unchanged.